The spectrum for stereo audio comes out wrong. Only the first 2048 interleaved samples are taken, which is half a window per channel. Frames shorter than 2048 samples are reported but never brought up to the transform size. A 3000 Hz tone should peak in the same band whether it arrives as mono, as interleaved stereo, or as a short frame.

Right now apply scales the shorts and reports when data.size is under 2048. It then passes data.take(2048) to computeSpectrum along with t.channelSize. For interleaved stereo, 2048 samples hold only 1024 per channel. The mixing in computeSpectrum probably yields a half-length real array, so the fft sees the wrong length and the peak bin drifts. The code comment says outright that short input is only reported, not padded, so a short mono frame hits the same problem. I want to take 2048 * channelSize samples, so each channel gets a full window. After mixing, I pad the real array with copyOf(2048). That pads short frames with zeros and leaves full-length ones alone. Padding inside computeSpectrum, not in apply, means the padding happens after downmixing, so it works for any channel count. The short-input report stays, and its comment now says padding happens. A test should check both an interleaved stereo tone and a 1024-sample mono tone. Each should give 1024 bins with the peak at round(3000 * 2048 / 44100).